Removing admin rights from a group member sometimes demotes the wrong person. When the remove-admin request succeeds, the app updates whoever is at the list position remembered when the options sheet opened. If the member list was re-sorted or changed in the meantime, another member's row is marked "member". The demotion should apply to the member the request was sent for.

Right now RemoveAdminResponseListener only holds the MemberOptionsListener. When the result is 1, it calls listener.activity.members.get(listener.position) and sets that entry's status to "member", then calls sortMembers. The position is captured when the sheet opens, but the response comes back later over the network. Meanwhile sortMembers or another update can reorder activity.members, so the index may point at a different GroupMember. Another reply that re-sorts the list, such as a demotion finishing first, would probably be enough to cause it. I'll pass the userId that MemberOptionsListener already sends as member_id into the listener's constructor. On success I'll walk activity.members and set the status on the entry whose getUserId() matches. Matching on the same id the server acted on is better than trying to keep the position accurate, which every reorder would break. The loop also avoids an out-of-range get if the list shrinks.

If no entry matches, for example because the member has since been removed, nothing is updated and the re-sort still runs. I use memberId.equals so a null getUserId() can't throw. The only call site in MemberOptionsListener needs the extra argument. A test should open the sheet on one member, reorder the list, return result 1, and check that only the member with the sent id becomes "member". A second case should check that an id missing from the list changes nothing.